The lambda dispatcher still casts its coroutine scope to the opaque type f7.s_2, and it keeps a case 14 that removes a callback through an unclear g7.d_2 handle. Other files now refer to kotlinx.coroutines.CoroutineScope. This dispatcher should be brought in line with them so the scope type reads clearly, and the dead callback-removal branch should go.

In LambdaFunction1, case 2 casts this.first to f7.s_2 and treats it as a coroutine scope. It then launches without awaiting and returns a new b1.l1_2 at once. The neighbouring files (UpdateDownloader, ComposeLambda3, QuizScreens) are moving their scope casts to kotlinx.coroutines.CoroutineScope. So I change this cast to the same type. Otherwise two names for one scope type live side by side, and a mismatched cast could fail at runtime once the rest of the project settles on one. The launch behaviour and the other casts in case 2 stay as they are.

Case 14 calls removeCallbacks on g7.d_2's R field with a b.i_2 runnable. The types it uses, g7.d_2 and b.i_2, are not the ones dropped elsewhere, such as the v7.n_2 and v7.r_2 of the connection reader loop in StateUpdater. I delete that case. An index of 14 then falls to whatever the switch default does, which I still need to look at. Before that, I must check that no LambdaFunction1 is still built with index 14. A test should confirm that case 2 accepts a kotlinx CoroutineScope.